The binding base classes, GuidePointListBinding among them, extend and take parameters of the unclear types j5.s_2 and j5.f_2. They should use the standard androidx.databinding ViewDataBinding and DataBindingComponent instead. That way they line up with the library, can be read, and work with other data binding code.

Right now GuidePointListBinding extends j5.s_2, and its constructor takes a j5.f_2 component. It passes that component to super(view, 0, component) and then stores recyclerView and pointListView. It is unclear what these j5 names mean. From how they are used, s_2 probably plays the part of ViewDataBinding and f_2 the part of DataBindingComponent. Here I switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent. The super call, with its zero local fields, and the field assignments stay as they are.

A local alias would be the smaller fix, but the goal is to depend on the real library types, so the rename has to be consistent everywhere. The subclasses GuidePointListBinding2 and GuidePointListBinding3 must change their constructor parameter types to match. Static uses such as W and the nested g_2 need mapping to their ViewDataBinding members too; g_2 becomes IncludedLayouts. Sibling bindings get the same treatment. The project still needs a check that the W and U calls resolve on the androidx class. A test only has to confirm that the bindings compile, inflate and rebind as before.